When a table is opened in its own window from the layout menu and the user closes that window, the table should go away with it. The pane's table count should drop back. Today this has no test coverage, so a regression could leave orphaned tables behind.

The table's layout context menu, `menuOptionsLayout`, has as its last entry an option that opens the table in a separate window. After that, the second table's content lives in a scene whose window is not the main stage from `AppWindowFx.getStage()`. What I want to pin down is what happens when that extra window receives a close request. It should stop showing, and `om.paneTables` should forget the table, leaving one table again. I have not yet checked whether the close handler really removes the table from the pane, so that needs a look.

I'll add a test in `TableJobsTest` that opens a table and fires the last layout menu item. It grabs the stage from the second table's content. It asserts that this stage is showing and is distinct from the main stage. Then it fires a `WINDOW_CLOSE_REQUEST`. Firing the event rather than calling `hide()` is the point: it exercises the real close-request handler. The test then asserts the window is hidden and `getTablesCount()` is 1. All FX work goes through `run`/`call` so it stays on the FX thread.